When several requests get 401 around the same time, one of them sometimes arrives just after the shared token refresh has finished. That late request can start a second refresh using the refresh token that was just rotated. The server then rejects it, and the session can end up logged out. A given refresh token should be sent to the server at most once. Any 401 that shows up after its refresh completes should reuse that refresh's result or the new access token, not start another refresh.

Right now `authenticate` reads the access token first and replays the request if the request's bearer header differs from it. Only after that does it read the refresh token and enter the shared refresh. Inside, a 401 joins `inflight` only while that deferred is not yet completed. Once `await` returns, the finally block clears the slot. So a 401 that comes in after completion always starts a fresh refresh. That is the gap. A late 401 may have passed the access-token check before the provider stored the new tokens, and so may hold the old refresh token. Or it may reach the shared-refresh code after the slot is already cleared. Either way it sends the already-rotated refresh token a second time.

My fix has two parts. First, I remember which refresh token the current deferred was started for, in a new `inflightFor`. A caller then reuses the deferred either while it is still running or when it was made for the same refresh token. That means I must stop clearing `inflight` after `await`, because the completed result is exactly what late callers need. Second, I read the refresh token before the access token. The provider probably stores the access token first. If so, seeing a new refresh token guarantees the access token read afterward is also new, and the request is replayed instead of refreshed. I considered a time window or a "recently completed" flag, but keying on the refresh token states the actual rule directly.

Edge cases to consider. If a refresh fails and yields null, later 401s carrying that same refresh token also get null, rather than retrying a token that is probably dead anyway. A genuinely new refresh token still starts a new refresh. A test should finish one refresh, then issue a 401 that still carries the old token and old refresh token. It should assert that the refresh endpoint is called only once and that the late request gets the refreshed credentials.